Loading and saving mqipt.conf is unreliable. A file that is read and then written back does not come out as it went in: section names other than route are not written back under their own names. A file with no [global] section cannot be saved cleanly. A missing or unreadable file, or one with two routes sharing a name, only prints a stack trace, and the caller carries on with a partial configuration. The file should round-trip faithfully, and bad files should be refused.

Today the loader passes every section name through creatUniqueSectionName, not only route sections. Global and the leading default section therefore probably get altered or rejected, since unique naming is meant for routes keyed by their Name. On the write side, store writes each header as the first five characters of the section key. That is right for "routeParis" becoming "[route]", but it turns "global" into "[globa]" and mangles any other section. Store also calls props.store on the global properties without checking them, so a file without a [global] section fails there. On load, IOException, NullPointerException and every other exception are caught, printed and dropped, and the loading comment says it keeps the sections read so far. If the file is missing, br is still null and the finally block's br.close() fails as well.

I make the naming symmetric. Only a section called "route" gets a unique name on load. On store, only keys starting with "route" are written back as "[route]", and every other section keeps its own name. I prefer this to adding special cases for global inside creatUniqueSectionName, because the route-only rule then lives in one visible place at both ends. The catch blocks now wrap the failure in A2AInstallException and rethrow it, so a duplicate route or a missing file reaches the caller. I guard br against null and skip storing global when it is absent.

The test should pin a full round trip: Trace under global, ListenerPort under the unique route name, and the comment line kept as an empty-valued key in defaultSection. It should also cover a file with only a route, checked under "routeA2A". Finally, it should check that a duplicate route and a missing path both throw A2AInstallException.